Fragments across the app extend a mix of base classes (BaseFragment, TnVMFragment, TnBaseFragment, HiltBaseFragment, BaseBottomSheetFragment, BaseBindingFragment), imported from different packages. CreditUpsellFragment is presented as a bottom sheet but extends the plain fragment base. Each screen should extend the single shared base that matches how it is actually shown.

Right now CreditUpsellFragment extends BaseFragment, parameterized on its view state, event, action, view model and FragmentCreditUpsellBinding. Yet the file already imports BottomSheetBehavior and BottomSheetDialog, so this screen is really a bottom sheet sitting on a plain fragment base. ReportErrorFragment has the same mismatch. Other screens use TnVMFragment, TnBaseFragment, HiltBaseFragment or BaseBindingFragment. I want every screen on one consolidated pair of bases in core.base.view: BaseFragment for full screens and BaseBottomSheetFragment for sheets.

For this file the switch is small. I import BaseBottomSheetFragment from core.base.view and keep the same five type parameters in the same order. I still need to check that the bottom-sheet base has the members this fragment overrides, such as viewModel and the binding inflation. I also need to check that the existing BottomSheetDialog and BottomSheetBehavior setup doesn't clash with anything the new base already configures. The many other fragments need matching import and superclass changes. A test should confirm the sheet still opens, expands as before and dispatches its actions.